The login screen's event subscribers are named onEvent and OnEvent, two names that differ only in case and say nothing about their purpose. That makes them easy to confuse and hard to follow. Give them names that say which screen each one opens, without changing behaviour.

This class has two EventBus subscribers. The one tagged "userloginfragment" clears the container and switches the title to registration. The one tagged "userforgetpwdfragment" switches to password recovery. Both take an int and ignore its value. Their names, onEvent and OnEvent, differ only by capitalisation, and the second breaks the lowerCamelCase convention. I'll rename them onShowRegister and onShowForgetPWD. Dispatch goes by the @Subscriber tag and the parameter type, not by the method name, so routing should stay the same. I'm keeping both tags and the int parameter exactly as they are.

The comment in the protocol screen's back handler says that posting 100 to "userloginfragment" reaches registration "through onEvent". That comment has to name the new method, or it will mislead readers. I should search the project for other callers or reflection that use the old names; probably there are none. A test should check that posting an int to each tag still sets the title to "注册" or "找回密码" as before.